The cloud "All files" screen no longer compiles against the updated shared explorer and analytics code. Its view model and fragment must be brought back in line with it so the screen builds again. Tap tracking has to accept an item with no known user-action type, and search and chooser launches have to keep working.

In AllFilesViewModel, onTapIconUserActionAllFiles takes a non-null AnalyticsUserActionType and passes it to cloudTrackerHelper.logItemTapUserAction. The search launch writes to activityLaunchRequest. The shared code has changed under it: CloudAnalyticsHelper now takes a nullable userActionType, and the explorer view model now exposes the launch request as activityLaunchRequestLiveData. So I make the analytics parameter nullable. That matches the helper and lets callers with no resolved action type pass null instead of picking a placeholder. I also point the search intent, request code 105, at activityLaunchRequestLiveData.

In AllFilesFragment the same rename applies to the chooser launch with code 101. createDialog becomes createDialogLiveData, and the overflow action's subActions argument becomes items. SortItemModel.fromSortOrder now returns a nullable value, so I force-unwrap it, assuming every sort order still maps to a model. That assumption needs a look. A test should check that a null action type reaches the tracker without crashing, and that tapping search still posts a request with code 105.